The Hilt-style fragment base classes do not behave like ordinary fragments during attach. onAttach(Activity) sets mCalled directly and never runs the superclass's attach logic, so anything a parent class such as BaseFragment or AppBarFragment does there is skipped. Each class also builds its context wrapper by hand instead of going through Hilt's own factory for fragment context wrappers. Attachment should run the normal parent lifecycle, and wrapper creation should match what Hilt itself does.

Right now onAttach(Activity) in SignupLandingFragmentBase marks mCalled = true by hand and then goes straight to the Hilt checks. That keeps the framework's "did you call super" check happy, but it skips whatever BaseFragment, or AppBarFragment in the sibling classes, does on attach. Calling super.onAttach(activity) sets mCalled the same way and also runs the parent chain. The precondition that compares FragmentComponentManager.findActivity on the existing wrapper with the new activity stays after it. I need to check that no parent onAttach reads getContext() in a way that depends on contextWrapper already being set, because the wrapper is only built after super returns.

Both wrapper sites, initializeComponentContext and onGetLayoutInflater, call new ViewComponentManager.FragmentContextWrapper(...) directly. I'll send them through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, because the field and the local checks still use that type. That way any setup Hilt does in its factory also reaches these hand-written classes. The same edit belongs in HiltChangePinFragment, HiltFinFragment, HiltSignupTosFragment, InjectableFragmentBase, BelraTraEntryFragmentBase and the rest. A test should attach a subclass and confirm that the parent's onAttach side effects happen, that getContext() returns the wrapper, and that reattaching to a different activity still fails the precondition.